After a product is added to the optional (watchlist) market screen, the "refresh" notice goes through a wrapper with an unclear name instead of the shared event bus the rest of the app listens on. Subscribers may miss it, and lists elsewhere do not reload as they should. Route it through the common bus.

Right now, when the add-optional request succeeds in NewOptionalMarketActivity, the code calls adapter.addOptional, shows the "添加自选成功" toast, posts "refresh" through EventDispatcher.getInstance(), and then notifies the adapter. Other screens publish and subscribe with several differently named helpers, such as EventDispatcher.getDefault() in ProductListAdapter2 and BusManager, bgg and EventBusWrapper elsewhere. Those screens are moving to org.greenrobot.eventbus.EventBus.getDefault(), with @Subscribe on the handlers. A post that goes to a different instance than the one listeners register on is probably never delivered, and that is what breaks the reload.

So I replace the import and the call with EventBus.getDefault().post("refresh"). The string payload, its position after addOptional, and the toast stay the same. Subscribers match on the string value, for example "reload" in WebActivity, so the literal must not change. Other unnamed.EventDispatcher users still need a look. A test should register a String subscriber on the default bus, follow a product, and assert that "refresh" arrives.